The test helper that sets up a "saved handheld" for the main screen does not match what the connect screen really does. Today it only saves the scanned device on our own backend. The connect screen also records the device in the phone's local device table. The helper also leaves the device in memory, so the main screen's listing is never tested the way a user meets it. That case is an app started fresh, with nothing in memory, after logging in. I want the helper to reproduce that state faithfully, so the test shows that the card comes from what was stored.

Right now `openWithSaved` scans, builds a bean with `DeviceManager.createBTDevice` from the scan result, and passes it straight to `DeviceManager.Instance().saveDevice`. It waits only for the success flag from that callback. The bean never gets a uid and is never registered with `DeviceManager`. So the phone's device table probably never holds a row for the logged-in user, unlike after a real connect. Whatever `MainActivity` shows then depends on the backend path alone.

I'll make the helper follow the connect flow. It stamps the bean with `UserInfo.getUid()`, registers it with `addDevice`, and then saves it. The save callback firing may not mean the local row is already written, so I also wait until `RMDBHelper`'s device DAO returns a non-empty `getListByUid` for that uid. Room refuses queries on the main thread, and the test runs there, so that read goes through a `CompletableFuture` on another thread and is joined. Once both conditions hold, I call `clearDevice`. That empties memory the way a fresh process would, before login opens `MainActivity`. The existing wait for a card with the matching mac then proves the card comes from storage.

Storing the bean locally probably serializes it. Its live `BaseProtocol` holds connection state and should not be persisted, or may not serialize at all. So I mark `protocol` transient in `BaseDeviceBean`. Whatever reads the bean back will have to tolerate a null protocol until the connection sets it up again; that still needs a look. The test should pin down that the card appears even though nothing was left in memory.